Objects saved with the SharedPreferences storage strategy don't load back. Load still looks only for files, so it finds nothing. A whole-number double, such as an age of 30.0, also fails to read back as a double. A SharedPreferences round trip should restore every saved value.

Today ObjBase.Load walks versions from GetParametersVersion() down to 0. It picks the mutable and immutable keys by checking whether a file exists under getStorageDirectory(). Its own comment says that file probe runs even in SharedPreferences mode. So when Save wrote to preferences, no file is found, the key keeps no suffix, and m_updateParamsVersionFrom is never set from the immutable copy. I'll widen that probe so a key counts as present if either the file exists or, in SharedPreferences mode with a non-null context, the preferences named by that key contain it. The other storage modes keep working exactly as before.

The second cause is in the double getter. It accepts only a Double or a String, but JSON hands back a whole number as an Integer, so 30.0 is lost. Accepting any Number and calling doubleValue covers that case. The test should save a nick and an age of 30.0 in SharedPreferences mode, then load into a fresh object and check that both come back.